Downloading a map for offline use does not reliably match what the user sees online, and the download flow is fragile. The geodatabase takes every layer of the feature service, hidden themes included, when it should take only the requested themes. The "download complete" step can fire before every download has finished. A failed download can leave the progress dialog open for good. Cancelling does not stop the jobs still running. Some smaller faults also break the download or the identify flow: a non-text title attribute, a missing description, or a missing sublayer.

Today `downloadGeodatabase` receives `tematiID` but never uses it. The default `GenerateGeodatabaseParameters` keep every layer option, so the hidden "Foto storiche" theme ends up in the local geodatabase, and the offline map opens with an extra feature layer. I want the offline map to contain only the requested themes. So when `tematiID` is given, I clear the layer options and add a `GenerateLayerOption` for each id. The tests should then see three operational layers, ids "0" and "3", and a `layers` table holding only 0 and 3.

Completion tracking is the real mess. `downloadJobs` is a plain int that job callbacks change from other threads. The geodatabase path only increments it inside the async callback, after the parameters arrive. A tile job that finishes first can therefore bring the count to zero and dismiss the dialog while the geodatabase has not started. Several error paths also never decrement: the `InterruptedException` and `ExecutionException` catches, and the "not enabled for download" branch. I move every increment and decrement behind one synchronized `cambiaDownloadJobs(delta)`. Reading the count is a call with zero, which avoids a separate lock. `downloadGeodatabase` counts itself on entry, not later.

I seed the counter at 1 before the loop that starts the downloads. That extra unit is released once the loop and `xmlFileCreator` are done, followed by `dismissDownloadDialog(false)`. This way no fast job can reach zero while others are still being started. The other option was to count the jobs up front, but each job type counts itself on its own path, so a guard unit is simpler.

Cancelling only dismisses the dialog and deletes the folder, so running jobs keep writing into a deleted directory and later fire their done listeners. I keep each started job in a synchronized list and cancel them all from the cancel button, holding the list's lock while I loop over it. Both done listeners return early on `CANCELED`, so a cancelled job neither touches the counter nor tries to dismiss a dialog.

The smaller faults are each a crash or a stuck state. The title attribute is cast to `String`, which fails for numeric fields, so I convert it with `convertToString`. `serializer.text` gets a null description when none is configured, so I write an empty string instead. `findSublayer` can return null, so I guard against it before reading its name. The `FileOutputStream` in the XML writer is never closed, so I close it in a `finally`. It is probably assigned before anything can throw, but that still needs a check. In identify, the exception paths leave `identifyOnlineProgress` showing, so I dismiss it there too.

Starting location display adds a fresh `LocationChangedListener` each time, so repeated toggles stack up recenter handlers. I keep the listener in a field and remove the old one before adding a new one. The tests should pin down the layer count (3) and the ids, the geodatabase table ids, and that cancelling still deletes the folder. That cancel test now declares `throws Exception`.